The sales-clue tests currently open QuerySellClueActivity straight from an empty Intent. This skips the way users actually reach it, which is tapping "查询销售线索" on the signed-in menu. Any extras or setup that the menu passes along are therefore never exercised. The customer-pick-for-clue test for the yd user should enter the clue search through the menu, the same way a real user does.

Right now the customer picker test signs in with App.signIn("yd") in the @Before method and throws the result away. It then builds QuerySellClueActivity from `new Intent()`. If the menu hands the screen anything through its launch intent, the test never sees it. A regression in the menu entry for this screen would also go unnoticed. I want the test to start from the menu that App.signIn returns, an SrxPubMenuUIActivity. I'll keep that menu in a field so the test can use it.

In the test, I first assert with SrxPubMenuUIActivityTest.noCurrentTab that no tab is open yet. Then I find the "查询销售线索" button under R.id.listContent and click it. Finally I open the activity with the intent from tabIntent(menu). I'm reusing the helpers in SrxPubMenuUIActivityTest rather than duplicating menu lookup logic. Those helpers can probably throw, so the test method now declares `throws Exception`. The other clue and complaint tests move to the same menu entry pattern. After that, the test should pin down the rest of the original flow unchanged: the select button opens customer query, and the picked customer narrows the clue search.